Several test classes each keep their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, opening a child screen, passing a result back, loading an asset. Those copies are starting to drift apart. The helpers should live in one shared place, so every test reads views the same way and there is one definition to fix.

Right now HealthIndexTest has two private `text` overloads, one taking an Activity and one a View, and each casts `findViewById` to TextView. HomeScreensTest, PersonalInfoJobsTest and FamilyJobsTest have their own copies. The health `Screens` class offers a public `text` that resolves the Activity overload through the window's decor view. `TestSupport.text(Activity, int)` calls `activity.findViewById` directly. That makes two slightly different lookups for the same thing. I'm moving the decor-view form, plus the View overload, into TestSupport. Dropping these copies also frees this file from its TextView import. I'm choosing TestSupport over Screens because Screens sits under ui.health, and tests outside that package would have to reach into it.

The same applies to `child` and `back` from FamilyJobsTest. I'm taking the version that accepts an id of 0 and skips the click, so PersonalInfoJobsTest's row-only variant still works. Every caller of `Screens.text` has to switch to importing `TestSupport.text`. I'll check the remaining callers across the project that aren't updated yet. The existing suites passing unchanged is the test: the decor-view lookup should find the same views as `activity.findViewById`.